BannerActivity currently declares itself an upload-result listener from the upload package. That does not describe what the banner list needs: a switch toggle on a banner should send that banner's new active status back to the screen. The activity's declared role should match this contract, so the adapter can rely on it.

BannerActivity implements UploadResultListener together with View.OnClickListener. The screen lets the user pick a 3:2 cropped image to upload and change a banner's status. The status change is the callback the banner list actually drives: flipping a switch should hand the screen the BannerImage and its new status. A generic upload-result interface from the upload package does not express that, which ties an unrelated listener to this screen. I will give the screen its own small interface under app.ui.listener, with a single method, uploadBanner(BannerImage, int status), and have BannerActivity implement it instead.

I prefer this to reusing the upload interface because the contract is specific to banners and probably has one caller. SendNoticeActivity is getting the same kind of cleanup with its own selection listener. Still to check: that BannerActivity defines uploadBanner with exactly that signature, and that the banner adapter or whatever casts to UploadResultListener now uses the new type. A test should confirm that toggling a banner's switch calls uploadBanner with that banner and the status it was switched to.